Each bank's jobs test builds its own payment JSON field by field. Each one also wraps calls to the pay, query-pay and detail services in its own casts to PayStatusResponse and DetailResponse, and each assembles its own detail request map. The Hangzhou test is a clear case: about thirty lines of setup are repeated almost word for word in the Inner Mongolia, CDB and Chongqing tests. Adding a bank means copying this boilerplate again. I want the shared BankJobs harness to own building a standard payment and calling pay, queryPay and detail. Each bank test should then state only what is specific to that bank.

Today the Hangzhou test's payment helper fills a JSONObject with about fourteen keys. Most of them are the same in every bank test: detailSeqID, useCode "-1", accNo, accName, incomeAccNo, incomeAccName, amount as BigDecimal, currency "CNY", sameBank. Only a few are particular here: subBizType, useCN and explanation both set to the use text, individual being true for "pay_for_salary", and requestTime. The private pay helper calls jobs.call with a new PayService and a list of details and casts the result to PayStatusResponse. queryPay does the same with QueryPayService. detailBody builds a HashMap for today's date, and the detail test casts a jobs.call on DetailService to DetailResponse.

This cast-and-assemble code is repeated in the Inner Mongolia, CDB and Chongqing tests with small changes. So the right home is BankJobs, not a per-test base class. Each test already holds a BankJobs instance. I'll lean on a static BankJobs.payment(id, payer, payerName, payee, payeeName, amount, sameBank) that returns a JSONObject. Because the result is a fastjson JSONObject, a test adds its own keys with fluentPut chains and needs no subclass or builder. Hangzhou layers subBizType, useCN, explanation, individual and requestTime on top. Inner Mongolia layers incomeCnaps, and CDB layers incomeCnaps, batchSeqID and the impl class names. Those edits live in the other test files.

For the calls I'll use instance methods. jobs.pay(bizType, details...) returns List<PayStatus>, and jobs.queryPay(bizType, ids...) returns the statuses too. jobs.detail(accNo, currency, start, end) returns an ApiResult instead of an unwrapped body. I want that return type because the detail test has two needs. It reads the body on success and checks the failure message ("当日明细查询失败") for an unknown account, which it currently gets through a separate jobs.webApi call. One method returning ApiResult serves both cases. The happy path should assert result.isSuccess() with the message before it casts getData() to DetailResponse, so a failure reads clearly instead of surfacing as a ClassCastException or NPE.

Edge cases come from how each helper fills fields. The salary helper builds on payment, so the individual flag and the total/count fields it adds must still come through. The crossBank case overrides sameBank to false and adds incomeCnaps after the call, which still works on the returned JSONObject. useCode "-1" and currency "CNY" should presumably become defaults in BankJobs.payment. That needs a check there, along with whether it sets useCN or explanation by default, because Hangzhou overrides both either way. requestTime is Hangzhou-only and stays in this test.

Once the switch is done, the imports for Arrays, HashMap, PayStatusResponse, PayService, QueryPayService and DetailService are no longer used here and should go. ApiResult, JSONObject, LocalDate and TreeMap stay. The other bank tests need the same cleanup, including dropping BalanceRequest and BalanceResponse where balance now goes through jobs.balance.

The assertions themselves should stay the same, so they pin down that the move changes no behaviour. B1–B3 should still all be SUBMITED. Querying W1–W3 should still give "{W1=SUCCESS, W2=SUCCESS, W3=FAIL}", and W4 with the wrong total should still be FAIL. Today's last detail line should still be 12.34 debited to 3301040160000654321, and the unknown account should still be refused with its message. If they all pass unchanged, the shared helpers reproduce the old payloads exactly.